The SDK's network calls for red envelopes, progress submissions, withdrawals and game-data reporting pass their response handlers under numbered names such as GameSession$1 through GameSession$8 and SubscribeApi$1. Those names say nothing about which request they answer. The order is not even consistent: piggy bank uses $8 while pocket money uses $7. A comment in the plan B init method has to spell out which number it means. I want every response handler to have a name that says which request it belongs to, with request bodies, endpoints and callback behaviour left exactly as they are.

Today every network call in SDKManager follows the same pattern. It fills a request-info object, logs its toString() under a tag, and calls HttpClient.request("post", url, body, handler). The handler is built as GameSession$N(session) or GameSession$N(session, callback), or as SubscribeApi$1(api). Init, plan B init and withdraw pass the game's callback along. The progress, coupon, piggy bank and pocket money submissions pass only the session. Game-data reporting and the BI event both construct SubscribeApi$1, the BI event with a fresh SubscribeApi.

The problem is readability and upkeep, not behaviour. With numbered names, nobody can check that the handler matches the request without opening each class. Some numbers do not follow the method order. The comment in initPlanBRedEnv depends on knowing that $2 is the plan B handler. That comment breaks as soon as anything gets renumbered.

I am turning each handler into a named public static final nested class inside GameSession, implementing AdRequestCallback. Each keeps the constructor it has now, so every call site changes only by type name. The mapping has to be exact. $1 becomes InitAnswer and $2 becomes PlanBInitAnswer. $3 becomes WithdrawAnswer, $4 ProgressAnswer, $5 PlanBProgressAnswer and $6 CouponAnswer. $7 becomes PocketMoneyAnswer and $8 PiggyBankAnswer. In SubscribeApi, $1 becomes GameDataAnswer. I considered two alternatives. One was inline anonymous callbacks in SDKManager. The other was a single generic logging callback that takes a tag. I rejected both. Inline callbacks would scatter the response log tags across call sites. SubscribeApi's handlers are also used from the Reporting class, so they need to stay shared types. A generic class would blur a real difference: the init, plan B and withdraw handlers forward to onSuccess or onFail, while the progress handlers only log. One class per request keeps each log tag fixed and visible next to its behaviour.

The session field is carried by every handler even where the answer never reads it. I keep it for now so the constructors stay the same. The BI event reuses the game-data handler, so its responses will be logged under whatever tags GameDataAnswer uses. That is how it behaves today too, but it still needs a look to confirm I am preserving the tags and not changing them. The pocket money and piggy bank crossover is where a copy slip is most likely, so I will check those two carefully.

Beyond the new handler names at each call site, SDKManager needs its numbered imports dropped and the initPlanBRedEnv comment updated to the new name. Reporting needs the same treatment for the activation, registration and login handlers ($2, $3, $4 become ActivationAnswer, RegistrationAnswer and LoginAnswer). Any other references to the numbered names elsewhere in the project probably need the same rename. I will search for them before removing the old types.

A test should drive each SDKManager entry point with a stubbed HttpClient and capture the handler it receives. Each check feeds the handler a response and a failure. The init, plan B init and withdraw handlers must call the game callback's onSuccess or onFail with the same string, and log it under their own tag. The submission handlers must only log, each under its own request's tag. The same test should assert that the URL and body passed to HttpClient are unchanged for every call.